Article requests are built against the general base URL, but article content should come from the dedicated article API endpoint. The request chain in `ArticleRequestManager` also calls unclear short methods, `L` and `J`, where the standard RxJava scheduling and subscription calls are expected. Both should be fixed so article loading hits the right API and the code reads clearly.

Right now `buildArticleUrl` passes `ConfigurationStorage.getBaseUrl()` into `UrlBuilder.buildArticleUrl`, along with the flavor's platform, its refresh interval as a string, and the article id. Article fetching should go through the article API, so I'll use `getArticleApiUrl()` instead. The new author bio manager builds its URL from that same value, which keeps the two consistent. I'm not changing `UrlBuilder` itself; only the base argument changes.

`requestArticle` chains `.L(ioScheduler)` and `.J(...)`. The names are unclear, but the arguments are a scheduler, then an onNext handler with an error handler. So I'll write them as `subscribeOn(ioScheduler)` and `subscribe(this::onResponse, e -> onErrorResponse(articleId, e))`, which is the same shape the author manager uses. Errors still go to `onErrorResponse` with the article id, and nothing keeps the subscription. A test should check that the requested URL starts from the article API URL and that errors go to `onErrorResponse`.